The bus card screen has two problems when it is opened by the host app, and it has fallen out of step with a changed view interface. When the host passes "skey_type" as a number or any other non-string value, the screen reads nothing, and login goes ahead without the key type. That value should be accepted whatever its type. The payment entry point on the view interface now also carries the card application being recharged, so this screen has to match it. The behaviour when the balance popup finishes closing must stay as it is.

At the moment the login setup checks intent.hasExtra("skey_type") and then calls getStringExtra. If the host put the extra in as an Integer or some other non-String type, getStringExtra returns null. Utils.isEmpty then skips login.setQqSkeyType, so the key type is dropped without any error. My fix is to read the raw value through intent.getExtras().get("skey_type") and convert it with String.valueOf. hasExtra has already returned true, so getExtras is non-null. The extra can still be present with a null value, and I have to keep that case as null rather than letting String.valueOf turn it into the string "null". A real string passes through unchanged, and a number becomes its decimal text.

The presenter side now gives the view more context. The recharge screen's setIntent takes a recharge count, and pay gains a CardApp parameter. BusCardActivity implements pay, so its override has to become pay(String token, CardApp app), and that means importing CardApp. Nothing in the PayBridgeActivity reflection path needs the app yet. I should still check the IMainView declaration and every caller of pay so that they pass the current card application.

The exit animation for the balance popup uses an anonymous AnimationListener. In onAnimationEnd it makes `view` visible unless `view` is null or isBannerClose is true, and it always shows mTips when that is non-null. I am moving this into a named listener class, ViewAnimationListener, which is built with the activity. The same is being done for RedepositActivity's blink listener, so the two screens stay consistent and the logic can be exercised without driving a real animation. The new class reads `view` and isBannerClose, so both go from private to protected. That also gives access within the package. mTips needs the same check, and I still have to confirm its visibility. I am not changing onAnimationStart or onAnimationRepeat, which do nothing today.

For tests, the skey_type cases are a string extra, an integer extra and a null-valued extra. The first two should reach setQqSkeyType as text, and the null case should leave it untouched. For the listener, onAnimationEnd should show `view` only while the banner is not closed and `view` is non-null. It should always show a non-null mTips, and it should not throw when either view is null.